The order payment screen uses unclear names for its nullability annotation and for its UnionPay (云闪付) payment-start call, and these probably do not resolve against the project's real dependencies. It should use the standard AndroidX and UnionPay SDK names so it builds and reads clearly.

In OrderPayActivity, the data parameter of onActivityResult carries an annotation imported as b.i0_2. When the 云闪付 app is installed, the pay flow starts through u5.a_2.M(this, null, null, tn1, mode). Neither name says what it is. RechargeActivity makes the same call through u5.UPPayAssistEx.startPay and imports b.Nullable, so the same SDK entry point is reached through inconsistent, unclear paths. I am pointing the annotation at androidx.annotation.Nullable and the call at com.unionpay.UPPayAssistEx.startPay. I keep the arguments, tn1 and mode, exactly as they are.

I write the UnionPay class fully qualified at the call site, as RechargeActivity does, so the two screens match. The result handling does not change: a null intent returns without leaving the page, and any non-null result goes to the order list with state 0. The same renaming is needed in the Glide option and request classes and in the adapters. A check should confirm the project compiles and that startPay still receives tn1 and mode.